The flow helper types have opaque names: the abort exception is a_2 with a field p, and the emit-guard wrapper is i_2 with a release method l(). Callers and tests can't tell what these do from the name. They should have descriptive names, with behaviour unchanged, so the dispatching code reads clearly.

This file holds two small types. a_2 is a CancellationException with the message "Flow was aborted, no more elements needed", and it carries the collector that raised it in a field p. i_2 wraps a FlowCollector and a CoroutineContext and forwards emits until l() sets released. The names say nothing about this. The take-while collector in t7 throws a_2(this). The dispatcher catches a_2 and compares e.p against its own inner collector, so it can tell its own abort from a foreign one. I am renaming to AbortFlowException with owner, SafeCollector, and releaseIntercepted(). I only rename: the constructors, the message, the @JvmField on the field and the released logic all stay the same.

Every caller has to move in step. That includes the dispatcher's onCompletion and onStart branches, which create the wrapper and release it in finally, the take-while catch that checks the owner, the t7 take-while collector, and the tests. Other references probably exist too and need a search. The existing tests should keep pinning the behaviour. A quiet stop at the first refused value ends the flow silently, while an abort owned by another collector still propagates.